When a user edits measurement data on a patient record, saving checks and submits the wrong field of each child entry. Entered values can be rejected as empty, or the wrong text gets sent as index_value1, index_value2, and so on. Saving should validate and submit the values the user actually entered.

In the edit activity, PatientRecordAddMeasureDataBianji, the save path loops over dataModel.children when the children count equals roll_len and roll_len is non-zero. For each child it tests vnames for emptiness and passes vnames as "index_value" + (i + 1). Then it clears both vnames and values. The entered number, though, probably lives in values. A text watcher in the add screen writes the trimmed input into children.get(0).values, which points that way. So the check and the parameter read the wrong field. The fix is to read values in both places. The add activity PatientRecordAddMeasureData has the same loop and gets the same change, so the two screens stay consistent.

Switching the field is the smallest change. The alternative of mirroring input into vnames would keep two copies in sync for no gain. I keep the early-return behaviour on an empty value as it is. That includes clearing children that were already processed, which a test could note, though this change does not address it. A test should pin down two things. A filled values field with an empty vnames now passes and is sent under the 1-based name. An empty values field shows the toast "…值不能为空" and aborts.